On the flow income list screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the server reports a failure, when the response JSON cannot be parsed, or when a seller row is malformed. The list should always finish its refresh or load state and update the image state, so users are not left with a spinning indicator and a stale list.

When the response is not successful, the request callback in FlowIncomeListActivity only shows a Toast with the "info" message. In its JSONException catch it only prints the stack trace. In both paths nothing calls imgChange(), and neither onRefreshComplete() nor onLoadComplete() runs on listView, so the indicator never stops. The parsing method has a similar gap. In the "seller" branch, setResultSize and adapter.notifyDataSetChanged() sit inside the try after the loop. If any row throws a JSONException, for example a missing "outsidemount", the result size is never reported and the adapter is never refreshed, even though earlier rows have already been added to listData.

I'll add imgChange() to the failure and exception paths in the callback, then finish refresh or load based on isRefresh, the same way the success path probably does. For parsing, I'll track a resultSize local that is set from the array length once the array is read. I'll move setResultSize and notifyDataSetChanged after the try/catch so they always run. I'll also notify the adapter in the null-"seller" branch. If getJSONArray itself throws, resultSize stays 0, which matches the commented contract that a missing seller reports 0. A test should cover a failure status, malformed JSON, and a bad row mid-array, checking that the refresh/load completes and the result size is reported in each case.